Storage quota accounting rounds file sizes to megabytes in two separate places. A stored file's size is rounded through the shared helper, but when new content is uploaded in saveFile, the incoming byte count is rounded with its own inline formula. The two happen to agree today, but nothing keeps them in step. Any later change to the rounding rule could make upload checks disagree with the figures used when files are moved, deleted, or recounted. All callers should rely on a single rounding rule for any byte count.

Right now `sizeInMB` takes a `File` and returns 0 when `getSize()` is null. Otherwise it returns the size in MB, rounded up, as `(size + MB - 1) / MB`. That works for content already stored, but in `saveFile` the new upload is a `MultipartFile`, not a `File`. So the method repeats the arithmetic inline as `(content.getSize() + MB - 1) / MB` and then compares the result with the free space plus the old file's `sizeInMB`. The rounding rule therefore lives in two places. If someone later changes the rule (say to floor rounding, or a different unit), the capacity check on upload would quietly drift from the amounts credited and debited elsewhere, and the stored free-space figure would stop matching the real usage.

I'd rather make the helper operate on the byte count itself, taking a nullable `Long`, than add an overload that takes a `MultipartFile`. That one function then serves every source of a size, and the null-means-zero handling stays in one spot. That matters because `removeContent` nulls out `file.setSize` and files without content carry no size. `MultipartFile.getSize()` returns a primitive long, which autoboxes into the parameter without trouble. The arithmetic is unchanged, so every result stays the same: 0 for null, exact multiples stay exact, and any remainder rounds up.

Changing the signature breaks every method reference to `AdminFileServiceImpl::sizeInMB`. The recount in the account service and the directory `move` in the directory service both need lambdas that pass `file.getSize()`. Inside this class, the move between directories, the check in `saveFile`, and the credit in `removeContent` all pass `file.getSize()`. A test should pin null → 0, exact MB → same count, MB+1 byte → two, and that an upload just over the remaining space is rejected.